When confirming an order, tapping the address header opens a bare dialog of the user's addresses. There the user can only pick one. They cannot add a new address or edit or remove one without leaving checkout. The confirm-order screen should instead open the app's own address management list in a pick mode. Choosing an entry there should bring it back as the delivery address, so checkout and address management share one screen and behave the same.

Right now onAddressClick in ConfirmOrderVM fetches the addresses itself through PersonService (via a call oddly named getCommentList). It then hands them to the activity's showAddressList. That builds a RecyclerView with an AddressAdapter inside an AlertDialog titled with order_choose_address, and on item click it calls viewModel.setAddress and dismisses. This duplicates the address list that the person module already has, and it lacks add, edit, delete and set-default. It also gives a user with no address no way to create one from checkout.

I'll drop the dialog and the extra request. The header tap will start the address list activity by class name, with a boolean "is_select" set to true and a request code, and I'll read the pick in onActivityResult. Starting it by class name keeps mainmodule free of a compile-time dependency on the person module. It matches the existing startActivityByClassName path in BaseActivity, which needs a for-result sibling. The callback interface then exposes that instead of showAddressList. I still need to check that the list honours "is_select" and returns the Address as a serializable "address" extra with RESULT_OK. I only act when the request code matches, the result is OK and data is non-null, so backing out keeps the current address.

The tests should open the list from both "收货人：…" and "请选择收货地址". They should check that the list shows its full management UI, tap an address, and assert the list finishes. After the result comes back, the confirm header should show the chosen consignee and address and enable submit.